Clearing the poll interval setting (leaving it empty) or entering something that isn't a number makes the service fail when it reloads preferences. An empty or unparseable value should act like a non-positive one and fall back to the default 5-second interval.

Right now `loadPreferences` in `WPService` runs `Integer.valueOf` directly on the stored "pollInterval" string and multiplies the result by 1000. Only after that does it clamp non-positive results to 5000. An empty string throws `NumberFormatException`, and so does any other non-numeric text, before the clamp is reached. The clamp therefore covers "0" or negative numbers but not a blank field. I'd rather not try to restrict input in the preference UI, because the stored value can still end up empty. The simplest fix is to preset 5000, wrap the parse in a try/catch that swallows `NumberFormatException`, and keep the existing `<= 0` check. I'll also update the comment to describe the broader fallback.

In the preferences test, the existing check sets "12", expects 12000 ms, then sets "0" and expects 5000 ms. I'll run that sequence in a loop over "0" and "". Resetting to "12" first on each pass means the empty case has to actually change the scheduled alarm's interval back to 5000. It can't just inherit the value from the previous iteration.